The image and audio download services build every download address by putting "https:" in front of the model's url. That fixed form cannot follow the app's server configuration. Theme image and audio downloads need to honour the configured server, the same as the rest of the app, so they reach the correct backend.

In DownloadImageService the url is built by string concatenation as "https:${themeImageModel.url}". It is then logged and handed to the network call. Nothing in that path looks at which server the app is set to use. The sibling services (DownloadSingleImageService, DownloadSingleAudioService, DownloadAudioService) all use the same "https:" prefix. The fix belongs in every one of them, not only this file.

I'll keep the existing "https:" string as the input and pass it through ServerSetting.url from the application package. Any rewriting of the host or scheme then lives in one place, and each service does not carry its own copy of that logic. The log line and the File target stay as they are, so the log now shows the final address.

What ServerSetting.url does with an unmodified address, or with a protocol-relative url that is already complete, still needs a look. A test should check that the default setting leaves the "https:"-prefixed url unchanged and that a configured server changes the address each service requests.